The view models pass hard-coded integers to notifyPropertyChanged for their bound list properties, such as the series, brand and goods lists. Those integers are generated binding ids, and they shift whenever the set of bindable properties changes. When that happens, bound views silently stop refreshing. Each notification should target its property by name, so it stays correct across rebuilds.

In this view model, setSeriesData, setBrandData and the goods-list setter each call notifyPropertyChanged with a literal: 14, 22 and 35. A comment admits these are generated binding ids. The other view models do the same with their own literals, and 35 appears in two of them. Nothing ties a literal to its property. If the generated id table is renumbered, the view model notifies the wrong field, or a field nobody observes, and the RecyclerView never updates. I could correct the numbers, but they would drift again. Referencing the generated constants in BR makes the compiler keep them in step.

Here I need BR.goodsListSeriesData, BR.goodsListBrandData and BR.productList. These probably match the binding names that the @BindingAdapter annotations and @Bindable getters produce. I still need to check that each name really exists in BR, because a mismatch will fail the build. The stale comment about 14, 22 and 35 should go or be reworded. Every other file with literal ids needs the same fix, including its BR import. A useful test sets each list and checks that an observer receives the matching BR id.